The procedure form tests cover only a single sub-procedure. Nothing checks that a trainee can add a second sub-procedure row, remove the first, and still save an entry that holds exactly the procedure that remains. The edit test also spells out the whole sequence of opening an entry from the logbook, which makes it noisy and hard to reuse. The wanted outcome is tests that cover adding and deleting sub-procedure rows, confirm that only the remaining procedure is pushed, and open logbook entries for editing in one short, readable step.

Today the new-entry test picks one procedure through `search(form, "procedure_search", ...)` and asserts on `procedures[0]`. The helpers find a question row by key only and always return the first match, so a test cannot reach a second `procedure_search` row once one is added. `searchFrom` also takes a key, not a row, so it is tied to that first match too. The edit test drains started activities in a loop, clicks the logbook row, waits, and builds the form by hand. That sequence is going to be needed by other form tests as well.

I want the test to first pick "Appendectomie". Then it clicks `add_container` on the `add_subprocedure` row and searches "lap chol" in the second `procedure_search` row. Finally it deletes the first row through `delete_subprocedure`. After saving, `procedures` must have size 1, and its id must be 113, the id the test already expects for the cholecystectomy. This fixes two things: a deleted row is really dropped from the pushed entry, and the survivor keeps its own choice instead of inheriting the deleted row's choice.

Supporting this needs an indexed `row(form, key, n)` in the shared base class, with the current `row` calling it with 0. `search` also needs an overload that takes a `View` row, and `searchFrom` needs to take a `View` row instead of a key, so the test can target a specific row. The `procedureDefinedInAddProcedureCanBeChosen` test moves to passing a row. The logbook-opening sequence becomes `openFromLogbook(text, class)`, which the new specialty form tests will also use. Indexing rows by position is fragile if the adapter reorders questions. Row 1 is looked up after the add click and before the delete, so the indices are probably stable at that point, but that ordering should be kept in mind if the steps change.